The settings content lambda types its stored modifier and constructor parameter as the unclear `androidx.compose.ui.d_2`, and sibling screen lambdas do the same. The type should read as the Compose `Modifier` everywhere, so the code is legible and matches the real Compose API that callers pass in.

Right now `SettingsContentLambda` stores its `modifier` field as `androidx.compose.ui.d_2`, and the constructor takes the same type in the matching position. That name is unclear to anyone reading the class and does not match how Compose code is normally written. The sibling lambdas (`ThemeSectionLambda`, `SettingsScreenLambda`, `ForceResetLayout`, `EditGroupScreenContent` and others) use the nested form `d_2.a_2`, which is clearly the modifier's companion. So this class should use `Modifier`, and those classes should use `Modifier.Companion`.

I keep the distinction as it is. This class takes the full modifier, so it becomes `Modifier`. The others take the companion and keep that narrower type. Widening them would change signatures for no reason.

Only the type changes. Field names, parameter order and the `changed` int stay the same. Every caller that builds these lambdas, and any import of `d_2`, probably needs updating, so that still needs a look. A compile of the module, plus an existing settings UI test that still renders, should show that nothing else shifted.